The home "fans say" list fragment, and several sibling list fragments, refer to RecyclerView's item decoration, state, scroll listener and staggered-grid calls through short, unclear member names such as `RecyclerView.h`, `RecyclerView.s`, `RecyclerView.m`, `b()` and `c()`. These probably do not resolve against the standard RecyclerView API, and nobody can tell what they do by reading them. The code should build against the normal library and name each call for what it does. The two-column spacing and the floating-reminder movement while scrolling must behave exactly as they do today.

In this fragment, `gridItemDecoration` is an anonymous `RecyclerView.h` that overrides `getItemOffsets(Rect, View, RecyclerView, RecyclerView.s)`. It reads the column through `layoutParams.b()` and sets `rect.top = divider`, and the first two positions get no top gap. The scroll listener is an anonymous `RecyclerView.m` that calls `manager.c()` in `onScrollStateChanged` and then moves the float view between `idleX` (120dp from the right edge) and `scrollingX` (20dp from the right edge). The manager is also set up with `manager.c(0)`. All of these names are unclear, and `c` does two unrelated jobs depending on how many arguments it gets.

The usage tells me what each one is. A class that overrides `getItemOffsets` is `ItemDecoration`, and its state parameter is `State`. A class that overrides `onScrollStateChanged` is `OnScrollListener`. `b()` on `StaggeredGridLayoutManager.LayoutParams`, which gives the column, is `getSpanIndex()`. `c(int)` is `setGapStrategy`, and two of the sibling fragments pass `GAP_HANDLING_NONE` to it. The no-argument `c()` is `invalidateSpanAssignments()`. I keep the literal `0` for the gap strategy and the `1` orientation in the constructor. Turning them into named constants would be fine, but this pass should only rename.

The same pattern appears in `HomeChildFragment`, `HomeChildStoreFragment`, `HomeChildPostFragment`, and in `NewProductStoreListFragment`'s `MyOnScrollListener`, so I rename them together. Other files probably use the same names and still need a look. The build has to compile cleanly. On a device, I want to confirm that the first row has no top gap, the column spacing is unchanged, and the float moves to 20dp while dragging and back to 120dp when idle.